In the no-trip list, the discovery loading row (RangeInfo with start 11) gets the same view type as the divider and every other unrecognised RangeInfo. It should get its own view type so the loading indicator renders as its own row and is not built or recycled as a divider.

Right now getItemViewType in NoTripListAdapter checks a RangeInfo's start field. It returns 0 for the entrance (start 0) and 3 for the spacer (start 3). Every other RangeInfo falls through to 1, and that includes the divider (start 1) and the discovery loading row (start 11). The comment above the RangeInfo check even lists 11 as the loading start, yet loading and divider end up sharing view type 1. The adapter then can't tell them apart, so a loading row is probably inflated or rebound with the divider's holder.

I'll add one more branch so start 11 returns 11. I'm following the pattern already used for 0 and 3, where the start value is returned as the type, rather than picking a fresh number. Returning 11 could clash with the range used for known moduleTypes, which map to 4–13. So I still need to check which moduleType, if any, yields 11. The view-holder creation path, probably in DiscoveryItemAdapter or this class, also needs a look to confirm it handles type 11 as the loading layout. I'll update the comment to match. A test should check that start 11 gives 11, start 1 still gives 1, and 0 and 3 are unchanged.